When the main screen handles the system-code response, the CRM path saved to local storage is the version with a trailing slash added, not the raw server value. Other code reading those stored keys probably expects the raw value, so store it as-is. Keep the slash-terminated form for building the upload and download file URLs.

In the GET_SYSCODE branch I parse the first JSON object's "value" and run it through ComTools.formatString. Then CommonUtils.isUrlHaveXieGan normalises it, probably ensuring a trailing slash. That normalised string is what goes into Hawk under UserInfo.CRMPATH and "CRM_UPORDOWN", and it is also the prefix for UPLOAD_FILE and DOWNLOAD_FILE. The comment says this mirrors Crm3DefaultMainActivity.backSysCode, so the stored form should probably match that method. It still needs a look to confirm it stores the unmodified value, and that readers of CRMPATH add the slash themselves or would otherwise end up with doubled separators.

The fix is to keep the formatted value in its own local and write that to both Hawk keys. Only after that do I derive crmPath with isUrlHaveXieGan and use it for the two file URLs. I don't change isUrlHaveXieGan itself, since the URL concatenation with the *_BASE constants relies on the slash. A test should feed a value without a trailing slash and check that Hawk holds the raw string while UPLOAD_FILE and DOWNLOAD_FILE contain exactly one slash before the base path.